Our callback classes implement a project-local `Callback` interface. Kotlin code that expects `(T) -> Unit` function values therefore cannot accept them directly. These classes should be usable wherever Kotlin's standard one-argument function type is expected, with unchanged behavior.

`SwitchLambda` implements a local `Callback` interface and picks a branch by `kind`, casting `target` per branch. One branch casts its argument to `Callback` and invokes it with a `ValueScope`, then returns `Unit.INSTANCE`. The other classes follow the same pattern, and some still return a local `Unit.a`. Because `Callback` is not Kotlin's function type, passing these objects to Kotlin APIs probably requires wrappers or fails to type-check.

Rather than adapting `Callback` to Kotlin with a bridge type, I'll implement `kotlin.jvm.functions.Function1` directly. I'll switch the cast on the argument to `Function1` and import `kotlin.Unit` along with the `Function1` and `Pair` the file uses. Sibling classes need the same treatment, including `Unit.a` becoming `Unit.INSTANCE` and `sink.listener` becoming `Function1`. Whatever remaining code still hands in or expects `Callback` needs a look. A test should invoke the `ValueScope` branch with a Kotlin lambda and confirm it receives the scope and that `Unit.INSTANCE` is returned.